The SupplierInput serializer is not wired to the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder package instead of the library. For each optional field, it decides whether to write the field by calling an opaque method, z(desc), that takes no element index. This class should compile against the library. Each optional field (taxId, contactName, phone, email, address, notes, leadTimeDays) should be written when it is non-null or when the format asks for that particular element's default. Other request models have the same problem.

Today the serializer's save path opens a structure on the descriptor and always writes name at index 0. Then, for indices 1 through 7, it guards each nullable field with composite.z(desc) || field != null. What z is or returns is unclear. It is the same call with the same arguments for every field, so it cannot tell elements apart. The file also imports several core serialization types from a placeholder package. That means the class is not bound to the kotlinx.serialization types that Encoder.beginStructure actually returns.

The fix is to point those imports at their real homes. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer live in kotlinx.serialization.internal. With the real CompositeEncoder in place, the per-field guard becomes shouldEncodeElementDefault(desc, index), which takes the descriptor and the element index. I pass the same index each field is written at: 1 for taxId through 7 for leadTimeDays. The index has to match the following encodeNullableSerializableElement call exactly, or a format's per-element decision would be applied to the wrong field.

I could keep a single descriptor-wide check, since the original shape suggests one, and another file uses a shouldEncodeDefaults(descriptor) form. The library method is per element, though, and formats may answer differently per index. So I use the indexed form everywhere rather than inventing a helper.

The other imports stay as they are: ConfigProvider, CollectionUtils, MissingFieldHelper, NullableSerializer2, Serializable2, GeneratedSerialDescriptor and the rest. Those probably still need a separate look, but they are outside this step. The same correction applies to other models in the project: OpenCashRequest, StockCountRequest, PurchaseReceiveRequestReceiptInner and DriverInput. Some of those also need encodeIntElement changed to the (descriptor, index, value) argument order. DriverInput additionally needs its lazy serializer arrays moved to kotlin.Lazy and LazyKt. This file's decoding side may also rely on the CompositeDecoder import, so I should check that it compiles against the library signatures.

Tests should cover four cases:
- Encoding a SupplierInput with all optional fields null, under a format that does not encode defaults, yields only name.
- With encodeDefaults enabled, all seven optional keys appear, as nulls.
- With a mix of set and unset fields, only the set ones appear, and each under its own key. This catches a wrong index.
- A round trip preserves leadTimeDays as an integer alongside the string fields.